The photo preview screen talks to ViewPager and its pager adapter only through short, unclear method names such as a(...), b() and the ViewPager.e listener type. Other screens are moving to the support library's named API (setAdapter, getCount, instantiateItem and so on), so this screen is left out of step. It is hard to read, and it probably will not build against the named API. The screen should use the named ViewPager, PagerAdapter and OnPageChangeListener members. It should keep its current behaviour: the starting page comes from the "ID" extra, an empty list shows no pages, and every page is rebuilt when the data changes.

Right now onCreate wires the pager with three calls all named a: one takes the page-change listener, one takes the PhotoPagerAdapter, and one takes the selected index read from getIntExtra("ID", 0). PhotoPagerAdapter extends android.support.v4.view.x. Its count is exposed as b(). It returns -2 from a(Object), and adds or removes the view at position % count through two more overloads of a. Identity is compared in a(View, Object), and there is an empty b(View). Only argument types tell these apart, so any mismatch with the pager library is easy to miss. TabPagerAdapter and OrderAibumActivity are being moved to the named API at the same time, so this file has to match them.

The fix is a rename to the matching PagerAdapter and ViewPager members: getCount, getItemPosition, destroyItem, instantiateItem, isViewFromObject and finishUpdate. I keep the View-based overloads of destroyItem, instantiateItem and finishUpdate because the existing bodies cast the container to ViewPager. The pager calls go through setOnPageChangeListener, setAdapter and setCurrentItem. I could use addOnPageChangeListener instead, but the other screens use setOnPageChangeListener, so staying consistent is simpler. The field's type becomes ViewPager.OnPageChangeListener. I also update the comment in instantiateItem that refers to the identity check, so it names isViewFromObject.

The bodies stay the same. getItemPosition still returns -2, which is POSITION_NONE, so a data change rebuilds every page. The count is still 0 when imageViews is null. The position % count indexing would divide by zero if count were 0, but the pager probably never instantiates pages when getCount is 0. The selected index still defaults to 0 when the extra is missing. PhotoPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected and the related callbacks, and that class still needs a look. The same goes for anything else that refers to ViewPager.e or the old adapter names.

A test should open the screen with several bitmaps and an "ID" extra and check that the adapter's getCount equals the number of images and that getCurrentItem equals the extra. Opening without the extra should land on page 0. With no bitmaps, the count should be 0 and nothing should crash. After a page is deleted and the data changes, the pages should be rebuilt and show the remaining images.